The blur background screen offers only one blur. The "blur" choice always applies the first built-in filter at whatever the slider says, and it falls back to 50 when the slider is at zero. Users want a horizontal row of blur filter cards to pick from, with the same rules as today: tapping a card applies its blur, and tapping the selected card again shows or hides the intensity slider. The slider should adjust only the selected blur's amount, and Done should save that lighter or stronger result. Holding compare should still show the unblurred photo.

Right now the activity wires one `blurLayout` view. The first tap calls `selectBlur`, which builds `BLUR_FILTERS.first()` at the slider's value (or 50 if that is zero). Later taps toggle `intensitySliderGroup`. The slider listener calls `selectBlur` on every user change, so moving it silently selects the blur even when "no blur" was chosen. A private `render` collects `uiState` and does everything: the loading dialog, setting `blurPreview` to the result or source bitmap, the selected states of `normalLayout` and `blurLayout`, and the slider value. There is simply no way to offer more than one filter. The single hard-coded choice in `selectBlur` is the root of it.

The layout is moving to a `BlurBgView` preview plus an `EpoxyRecyclerView` named `rvFilters`, and `blurLayout` and `blurPreview` go away. So the activity has to drive those instead. I'll give it a lazily built `BlurEpoxyController` whose callback is a `BlurBgCallback` pointing back at the activity. I'll put it on `rvFilters` with a horizontal `LinearLayoutManager`. The card tap logic (select at its intensity, or toggle the slider when already selected) belongs with the callback, not here. I'll keep the `normalLayout` and `editMaskButton` listeners as they are.

For rendering, I could keep a hand-written `render` and point it at the new views. But `BlurBgCollector` already handles an image-uri mode and a ui-state mode, and its ui-state branch already calls `blurBgView.setFilter`. Duplicating that here would create two renderers that drift apart. So `onCreate` launches `observeImageUriCoroutine()` and `observeUiStateCoroutine()`; their bodies are probably collecting through that collector, and I still need to check that. The collector also needs small fixes. It calls `showLoading`/`hideLoading`, but the removed `render` used `showLoadingDialog`/`dismissLoadingDialog`, so I'll switch it to those. It should also accept `Any?`, since the uri flow can probably emit null. I still need to look at whether it updates the card selection and the slider value the way `render` did, including resetting the slider when nothing is selected.

The slider now only changes the intensity of the filter that is already selected. It does this by copying `uiState.value.selectedFilter` with the new `percentage` and passing it to `selectFilter`. With no selection it does nothing, which fixes the accidental select-on-drag. Compare no longer swaps bitmaps on an ImageView. On press it clears the filter on `blurBgView`, and on release or cancel it restores the selected filter's `filter`, or null if none is selected. Since `BlurBgView` draws only the photo when its filter is null, that gives the unblurred view while the button is held. I'll also update the class comment so it says the intensity comes from the selected filter.

Edge cases: a tap on the selected card must toggle the slider rather than reselect the card at a reset intensity. A slider change while loading should still go through `selectFilter` and produce a new background. The compare release must read the current state, not a captured one.

The tests should stop clicking `blurLayout`. Instead they should wait for `rvFilters` to have children and click the first card. A new test should check several things in order. The first tap blurs the striped background heavily. A second tap shows `intensitySliderGroup`. A touch near the left of the track sets `percentage` to roughly 5–15 and produces a new `backgroundBitmap` whose stripe contrast is higher than the strong blur's. Finally, confirming from the bottom bar saves a 120×80 image that keeps the red subject.